When the sun rise/set animation ends or is cancelled, the view should jump to full progress (100) and redraw, so the arc never stops partway. The shared animator listener that handles this cannot currently reach the view's progress value, so the behaviour does not work.

Today the sun view keeps `progress` (0–100) as a private Kotlin property and imports its listener as `androidx.forecast.i3`, a name whose meaning is unclear. The Java listener with type 10 sets `xSunRiseSetView.progress = 100` and calls `invalidate()` as plain field access, which a private Kotlin property does not allow. Making the property public would only give Java `getProgress`/`setProgress`, not a field. So I mark it `@JvmField` to expose it as a real public field.

I point the import at the named listener and alias it back to `i3`. That way the existing uses in this file probably keep compiling without rewriting each call site. The pressure-wind view needs the same two changes for its `progressPercent` field.

One cost is that the field is now writable from outside, so nothing enforces the 0–100 range. A test should check that both end and cancel leave `progress` at 100 and trigger a redraw.